Two small cleanups are wanted in the orientation paths generator. The per-year description length limit is a static field that can be reassigned, though it is meant to be a fixed constant. The year-grouping loop also keeps a redundant local copy of the current last year. This noise should go, with no change in behaviour.

The field _MAX_DESC_LENGTH_PER_YEAR is declared private static int with the value 160 and is described as a maximum length. Nothing about it suggests it should change at runtime, so I want it to be final. That tells readers and static analysis that it is a constant, and the name already follows a constant-like style. The value stays the same. I should still search the class for any assignment to it, because a final field would reject one at compile time.

In the grouping loop, each iteration copies lastYear into currentLastYear and then reads nextYears() and parent() only through that copy. Since the copy is taken at the top of the iteration, I can read lastYear directly in both places and the behaviour is identical, as long as lastYear is not reassigned between the copy and those two reads. I need to confirm that before dropping the local. The visited check and the same-parent condition stay as they are. Existing tests on path grouping should pass unchanged, and no new test is needed.